In VisibilityRules, a rule whose has or hasNot block contains a boolean entry is decided by that one entry alone. The remaining keys and the any and screen checks are then ignored, so rules show or hide wrongly. A boolean entry should count as one condition among the others.

Today, when the has loop reaches a key whose config value is a Boolean, it returns the result of Intrinsics.areEqual(userType, expectedValue) straight away. The current comment admits this: later has keys and the hasNot, any and screen checks are never reached. The hasNot branch does the same thing, returning the negation of the comparison with the configured Boolean. So any rule that mixes a boolean key with other conditions is judged on the boolean alone. A match makes the rule visible even when other requirements fail, and later keys are never checked.

The fix is to treat a boolean entry the way the other entry types seem to be treated. In has, the method returns false only on a mismatch. In hasNot, it returns false only on equality, and otherwise the loop goes on. A non-Boolean profile value still counts as null, so in has it fails against the expected value, and in hasNot it passes because null differs from either Boolean. I also need to reword the comments so they no longer describe the early return. Tests should pin down two cases. First, a has block with a matching boolean plus a failing string key must be hidden. Second, a matching boolean must still let the later hasNot, any and screen checks decide.